In MainActivity, the `activateItem` handler names its `MenuItemData` parameter `userMenuItem`. That suggests it only handles user-specific menu entries, but it activates any drawer menu item. The parameter should get a neutral name that matches its type, so readers aren't misled. Behaviour stays the same.

`activateItem` takes a `MenuItemData` and branches on it. If `targetFragment` is set, it gets the fragment via `getTargetFragment()`, puts the item's `tag` into a Bundle under "tag", sets that as arguments, presents the fragment through `fragmentStack.get().presentFragmentAnimate`, and closes the drawer. Otherwise, if `menuCallback` is set, it calls `onMenuItemClick(this)` and closes the drawer only when that returns true. The parameter is called `userMenuItem`, which implies a user-only subset. That is probably left over from an earlier, narrower use. I'm renaming it to `menuItemData` to match the type.

This is a rename inside the method only. The branches, the "tag" key, the animation call and the drawer-closing condition all stay exactly the same, and `itemIndex` is unchanged. Callers pass arguments by position, so they need no edits. Other files in the change probably carry similar renames, and I should check them for consistency. Existing tests should pass as they are. Still, a quick check that both branches behave the same way is worthwhile: fragment activation, and a callback returning false leaving the drawer open.